The settings dialogs for call, SMS and battery alerts still call the old settings accessors, such as getCallOnLength and setBatteryLevel. The settings object now exposes shorter names, so these dialogs need to read and save through the new ones to keep compiling and working. The stored values, what the seek bars show and what pressing OK saves should all stay exactly as they are.

In the call setting dialog, the two seek bars and their "ms" labels are filled from getCallOnLength and getCallOffLength. Pressing OK writes back through setCallOnLength and setCallOffLength. The settings class now names these getCallOn, getCallOff, setCallOn and setCallOff, so the dialog has to follow. The SMS dialog moves to getSmsOn, getSmsOff and getTimes with their setters. The battery dialog moves to getBattery and setBattery. I am only renaming the calls. I will not add aliases on the settings class that keep the old names alive, because that would leave two names for one value.

The conversion must not change. For the call bars, position p means (p + 1) * 50 ms, so a stored 500 ms reads as position 9 and saves back as 500, and position 0 is 50 ms. The arithmetic and the comments around it stay as they are. I still need to check any other callers of the old names, such as whatever reads call on/off when blinking the torch. I also need to confirm that the new accessors use the same stored keys, or saved preferences would reset. A test should check the round trip: a stored 500 ms shows as position 9 with the label "500 ms", and OK at position 0 saves 50.